Two order-screen behaviours have no tests. When the message socket is down and the app fetches a newly arrived order itself, the notification should name that order's own type, such as delivery, rather than a generic or wrong type. In the accept dialog, after each rejected delivery-time entry, the cancel control should stay usable so the user can still back out.

`withTheSocketDownTestFetchesTheOrderItself` only checks that the socket is down and that the fetched order is stored as PENDING. It never looks at the notification the user sees. I'll call `server.setTestOrdersType("delivery")` before logging in so the fetched order has a known type. Then I'll take the `NotificationManager` from `context()`, ask its shadow for the notification posted under the order id, and assert that its `EXTRA_TEXT` ends with `notification_order_type_delivery` resolved through `ResourceMng`. I resolve the string the same way rather than hard-coding text, so the check follows the current language. The check assumes the notification is posted with the order id as its id. That still needs a look in the notifying code. The test file also needs imports for `NotificationManager` and `Context`.

The accept-dialog test loops over invalid delivery times. Each pass sets the text, presses `button_accept_confirm` and checks the toast. A failed confirm should not leave `layout_cancel` unclickable, so the dialog is never stuck. I'll assert `isClickable()` inside the loop after each toast, using `c[0]` as the message so a failure names the input that caused it. The later PENDING check still covers the order itself.